The livestream chat binding classes don't compile. Their view lookups reference `R.Id` instead of Android's resource class `R.id`, and Java treats the capitalised name as an unknown symbol. That blocks the build for every chat message layout that uses these bindings. The lookups need to resolve to the real view ids so the bindings compile and bind their views again.

In the sticker "me" binding, the `missingId` block assigns `id` from `R.Id.content_container_constrainLayout`, `R.Id.create_time_textView`, `R.Id.left_limit_guideline` and `R.Id.sticker_imageView`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The resource class has a lowercase nested `id` class, and names are case-sensitive, so `R.Id` does not resolve. I could try adding an alias class named `Id`, but that would only paper over a typo. The right fix is to write `R.id` at each site.

The sibling bindings have the same mistake: text me/other, sticker other, and image me/other. Each lookup there needs the same correction, and possibly in bindings I haven't opened yet too, which still need a look. Lookup order, the break-on-first-miss behaviour, and which id gets reported all stay as they are. A test should at least compile and inflate each layout, confirm `bind` succeeds, and confirm that a missing child still reports the first absent id.